The "all motion records" screen builds its manual-record tab by handing the child fragment a navigation controller rather than the organization context. Its pager adapter is also tied to the activity, not to this fragment. The manual tab should get the organization information the screen works in. Both tabs' lifecycles should follow the hosting fragment, so that nested pages load and clean up correctly.

Right now MotionRecordingAllListFragment creates the first tab with ManualRecordListFragment.newInstance(getNavController(), patientId, null). ManualRecordListFragment now works from organization data: it loads records and step-rank config with getOrganizationId() and passes getOrganizationBundle() when it navigates to MobileRecordListFragment. So the argument it actually needs is the organization bundle. I'll pass getOrganizationBundle() in place of the NavController. The newInstance signature probably needs a look to confirm it takes a Bundle in that position. The patientId and null arguments stay as they are.

The FragmentAdapter2 is currently built with mActivity. That makes the pager's child fragments belong to the activity's fragment manager. Since this pager lives inside a fragment, I'll build the adapter with this, so the children are scoped to this fragment and are torn down with its view. I should check that FragmentAdapter2 has a Fragment constructor.

The fragment order and the tab titles stay unchanged, since onTabChecked and setManual rely on position 0 being the manual tab. A test should pin down that the manual tab receives the organization id and that reopening the screen does not leave stale child fragments behind.